The profile card in chat, ChatProfileHolder, shows wrong content when its view holder is recycled. If one card hid its bio, tags, voice or album row, the next member bound to that holder still has the row hidden even when they have that data. Audio playing for the previous member also keeps going. Each bind should show exactly the current member's sections, with no leftover voice playback.

When the JSON is present, the bind path in ChatProfileHolder sets llBio, llTag and llVoice to GONE if their data (sign, impressions, voice_url) is empty. In the non-empty branches it only fills in content and never sets visibility back. For llAlbum it only handles the empty feed_pic_list case. A RecyclerView holder keeps its view state between binds, so a row hidden for one member stays hidden for every later member bound to the same holder. The voice state leaks the same way: if isPlay is true when the holder is rebound, chatVoiceProxy keeps playing the old clip, and the play icon and state belong to someone else.

The fix is to make every branch set visibility explicitly. Each else branch sets VISIBLE, and llAlbum gets an else. I'm adding the missing branches rather than setting everything VISIBLE at the top, so each row's state stays next to its condition. For audio, as soon as memberJson is assigned, I stop chatVoiceProxy if isPlay is set and clear the flag. I should check that onStop also resets the animation or icon, although the voice branch already resets ivProfileVoice and icVoiceUserIcon. A test should bind a member with no bio, tags, voice or album, then rebind the same holder with a member who has all four, and check that all rows are visible. It should also check that playback started for the first member stops on rebind.